The shared composable-slot lambda class is referenced across the UI as `E.p_2`. That name says nothing about its purpose, so reading any screen that builds a button label, text-field hint or icon slot is harder than it should be. The class should carry a descriptive name, and every call site in the prayer screen and the other screens should use it. Nothing about rendering or behaviour should change.

Right now this prayer screen builds its Hijri adjustment preset buttons through `E.d0_2.g` or `E.d0_2.i`, chosen by whether `dhikr.target` equals the preset. Each button gets a label slot made by `O.f_2.b` around `new E.p_2(21, String.valueOf(preset))`. The target text field gets its label from `new E.p_2(20, R.string.dhikr_target)`. The integer passed first selects which slot body the class renders: 20 with a string resource, 21 with a literal string, 22 with an icon. `p_2` hides all of that, so I'm renaming the class to something descriptive and pointing the call sites at the new name. Sibling classes `G2_2` and `C` are getting the same treatment as `ComposableBodies` and `HomeSettingsBodies`.

This is a pure rename. The discriminator values, the composer keys such as 1404123270 and 229144839, and the trailing flag arguments all stay exactly as they are. Any change there would alter recomposition keys or pick a different slot body. Since Kotlin and Java files import the class, every import and fully qualified reference has to move together, including files outside this one. A compile of the whole module is the main check. A quick UI check that the preset labels and the target hint still render confirms the discriminators were untouched.